The font settings screen obtains its download manager with a redundant explicit cast of the activity to Context. The cast adds noise and keeps an import that exists only to support it. The call should be cleaned up with no change in behaviour.

In initData, ReadFontSettingActivity calls DownloadHelper.getDownloadManager and passes itself as (Context) this. An Activity already is a Context, so the cast does nothing unless getDownloadManager is overloaded and the cast picks one overload. That needs a check: if DownloadHelper also has a version taking Activity or some other supertype, dropping the cast could change which method runs. If the only parameter type is Context, passing this alone binds to the same method. Once the cast is gone, the android.content.Context import is probably unused and should go too, though I'll confirm nothing else in the file uses it.

Nothing else changes. The shared manager is still fetched, and addDownloadListener(this) follows as before. A test hardly applies. The code compiling and the screen still receiving download callbacks is enough.